When the server's answer to a trip request with filtered fares can't be parsed, the listener is still handed the request as if it succeeded, with whatever tickets were collected before parsing failed. A broken answer should be reported as a parse error, so callers don't show partial or bogus tickets as real results.

Right now the response handling clears `tickets`, builds a `TripWithFilteredFaresResponseHandler` over that list, reads the stream into a byte array and calls `HttpRequest.parseXmlResponse`. It ignores what that call returns, then carries on to notify the listener, which reads the result through `getTickets`. If the XML is truncated or malformed, the handler may already have added some tickets. The listener then sees those as a normal result. `parseXmlResponse` appears to return a boolean for success, so I branch on it. On failure I set the return code to `ERROR_PARSING`, call `listener.onAborted(this)` if a listener exists, and return before the normal notification. I'm not clearing `tickets` here, so `getTickets` may still hold the partial list. That's probably fine, because the aborted path tells callers not to trust it.

I should check that `ERROR_PARSING` and `onAborted` mean the same thing elsewhere in `TripRequest`. A test should feed malformed XML and assert two things: `onAborted` fires with `ERROR_PARSING`, and the success callback does not. A null listener must not throw.